On the cancel-subscription screen, the "redirect to Play Store" button has to land on the store's subscriptions page for this app's product. When no subscription is active, it should point at the monthly plan's product, and the test currently checks only that some view intent starts. The test also expects the spinner to still be running straight after a reason is tapped. That breaks whenever the submission finishes first.

Today the test taps "It is too expensive" and at once asserts that the cancel_refresh SwipeRefreshLayout is refreshing. Only then does it wait for the spinner to stop and check that the last /submitcancellation request carried reason "Expensive" and an empty subscription. That immediate check is a race. If the local services answer before the assertion runs, the spinner is already off and the test fails even though nothing is wrong. The only thing that matters is that the screen can be left once loading stops, so I drop that assertion and keep the await.

The redirect check only compares the intent's action with ACTION_VIEW, so any URI passes. The submission shows the subscription as empty, meaning nothing is active. In that case the link should name the monthly plan's product together with the app package, so the store opens the right entry. The test should compare the full data string against exactly that.

The case with an active subscription probably uses that subscription's own product instead. The screen code that builds this link still needs a look to confirm it takes that branch. The test should still assert that the activity finishes after the tap.